In the zoom-in branch of ZoomController, the comments above the x and y scaling steps say the axis is left alone when it is clamped and the scale "would shrink it". The code actually skips the axis when a scale below 1 would widen its range. The comments should state the real condition so readers aren't misled.

On zoom-in, each axis length is divided by the scale: xlen and ylen for x and y. The guard on the y axis is `!clampedY || !(scale < 1)`, and the x branch works the same way. The inline comment on x already says that when clamped, a scale below 1 is skipped because dividing by it would widen the range. Dividing by a number under 1 makes the length larger, so what the guard stops is growth. The heading comments for both axes say "would shrink it", which contradicts the code and the inline comment.

The fix is to change "shrink" to "widen" in both heading comments and leave the logic untouched. Rewriting the condition to match the old wording would be wrong: a clamped axis has to keep its range from growing, and that is exactly what the guard does now. Only comments change, so no test is needed and behaviour stays the same. The zoom-out branch probably has similar comments and is worth checking for the same mix-up.